The screen utilities are moving to a single calling convention. `dp2px` becomes a plain function that takes the context as its first argument, and `isPadDevice` becomes an extension on `Context`. The bottom-margin calculation in the submit component still uses the old `Context` receiver form of `dp2px`. It needs to use the new form so it keeps compiling with the same result.

In `SubmitComponent`, the non-pad branch computes `lp.bottomMargin` as `dimen(R.dimen.dp_49)` minus `context.dp2px(375f) / 343 * 67 / 2`. The call `context.dp2px` uses the receiver form. Other components are moving to `dp2px(container.context, …)` and `context.isPadDevice()`, so the receiver form of `dp2px` is probably being withdrawn and this call would stop resolving. I am rewriting it as `dp2px(context, 375f)`. That changes only the call shape. The integer arithmetic that the comment describes stays the same, including its order of truncating divisions, so the margin keeps its current value. The pad branch, which uses `CuScreenUtils.dp2px(35f)`, and the bare `isPadDevice()` call here stay as they are.

I still need to check which `isPadDevice` that bare call now resolves to. I also need to search for any other receiver-style `dp2px` callers. A useful test would pin `bottomMargin` for a known density, for example the `dp_49` dimension minus 67 when `dp2px(375f)` is 750.